The feedback criterion reader still builds its objects as FeedbackCriteria.FeedbackCriterium. The generated model now keeps that type nested under OrderDetailsFragment, next to the other order-details types that the surrounding readers use. The reader should produce OrderDetailsFragment.FeedbackCriterium so that the feedback list read through StoreExtractor matches what the order details model expects, and so that everything compiles against the current model.

StoreReader takes a ResponseReader and gets the companion and the FIELDS array from FeedbackCriteria.FeedbackCriterium. It reads four fields, each checked non-null: a string, a second string, an int, and a last string. It then calls the four-argument constructor. The behaviour is right. Only the owning type is out of date. The criterion now belongs to OrderDetailsFragment, and StoreExtractor, which wraps this reader, is moving to cast to OrderDetailsFragment.FeedbackCriterium. I will point the companion, FIELDS and the constructor at the nested type and update the doc comment to match. The field order and the checks stay the same.

The new nested type probably has the same FIELDS layout and constructor signature. I still need to confirm that, because a renamed constant such as RESPONSE_FIELDS shows up in other readers. The ResponseField import should also stay correct. If StoreReader keeps the old type while StoreExtractor casts to the new one, the cast fails at runtime, so both need to switch together. A test should feed all four values and check that the result is an OrderDetailsFragment.FeedbackCriterium with the values in order. It should also check that a missing required field still throws.